String resources are referenced through a class named StringResources2 across the app, while the other resource classes have plain names such as IdResources and LayoutResources. Every string lookup should go through one consistently named StringResources class, so the naming stops confusing readers and references stay uniform.

In this fragment, the type row of the last top-up view gets its fixed title from StringResources2.last_top_up_title through getString. Other classes follow the same pattern, all importing app.resources.StringResources2. Among them are InternetDisabledActivity, CappingInfoItem, CardScanFragment and PassListAdapter. Only the string class carries the odd "2" suffix, and why it has it is unclear. The fix is to reference StringResources under the same package. This fragment needs only its import and the single getString call changed. Behaviour is unchanged: the same title key is looked up, and the amount text still comes from cardData.

I am not keeping a forwarding alias, because two names for one table would keep the confusion alive. That means every user has to move together, and any leftover StringResources2 reference breaks the build. I still need to look at whether StringResources already exists or has to be created or renamed, and to check that it holds every key the callers use. A clean compile is the main check. A simple test could also confirm that the type row shows the last_top_up_title string.